The repositories that turn service replies into observables, including the time-synchronization one, no longer build against the current RxObservable API: its flat-mapping operator is now exposed under the name N, not flatMap. The calls should be updated so both time-sync operations compile and behave as before.

Today computeRoundtripDelay and sendSynchronizationInfo each prepare the request, log it, call timeSynchronizationService, and return response.flatMap { handleResponse(it, operationName) }. The comment says handleResponse yields an observable per HTTP response and flatMap merges it into the returned stream. The RxObservable type now offers that operator as N; the name is unclear, but it is what the rest of the codebase is moving to. For example, VccClientSessionRepository also switches map to c0. So the fix here is to call N with the same lambda, which probably keeps the merge semantics. I am not wrapping or aliasing flatMap locally, because every sibling repository is being moved to the same call.

The operation strings "ComputeRoundtripDelay" and "SendSynchronizationInfo", the logging, and the prepare step stay as they are. The comment mentioning flatMap now names the old operator and is worth a look. A test should subscribe to each method with a stubbed service. It should check that each response reaches handleResponse under the right operation name, that subscribers receive exactly what handleResponse emits, and that errors still propagate.